The dispatcher class no longer builds against the current versions of the classes it calls. It breaks on the update-callback type, the image list property on the image-selection screen and its adapter, and the helper that closes the repeat-text screen. It needs to compile again without changing behaviour. The "no update available" toast, removing a picked image from the list, and leaving the repeat-text screen on back-press must all keep working as they do now.

DispatchLambda switches on a case number and runs one action per case. Several of those actions refer to names that have since moved or changed. The import for UpdateCallback points at utils, but the type now lives as NotificationHelper in app.locale. I import it under the UpdateCallback alias so every use in this file still resolves without renaming each one. In case 3, the handler removes the item at pos from ktThis.images, hands the list to imagesAdapter.imageList and refreshes. The screen now keeps its picks in selectedImages and the adapter exposes items, so I point both at those. The comment still holds: pos must be a valid index or removeAt throws.

In case 8, after the analytics event, the handler calls RepeatTextNewActivity.closeScreen. I call ktActivity.finish() directly instead. I still need to check whether closeScreen did more than finish, such as a transition or setting a result. Case 1's branch ends in an if that shows a toast, so I add an explicit Unit there, probably to keep the branch's value Unit like the other branches. RemoteConfigLoader changes alongside this because NotificationHelper's API shifted. A test should pin down three things: removing position pos shrinks the adapter's items and refreshes it, back-press logs the event and finishes, and the toast still appears when there is no update.